On the nearby-life screen, tapping a place in the results list does nothing. Only the per-row location and phone buttons respond. Tapping the row itself should open the place's details screen with its map centred on that place, so users can see where it is and start navigation.

In setListeners, aroundLifeAdapter has a load-more listener that bumps pageNum and calls searchNearby. It also has an item-child click listener that switches on the view id, for example item_around_life_btn_location. There is no item click listener, so a tap on the row body is ignored. The details activity, AroundLifeDetailsActivity, probably shows a map marker for a location it reads from its intent. I'll pass the POI's latLonPoint under the "location" extra, and I should check that the details screen reads that key and type. I'll add a plain setOnItemClickListener rather than another branch in the child-click handler, because a row tap is not a child view.

Position indexes poiItems directly. That only works if the adapter has no header and its data stays in step with poiItems as pages are appended, which I need to confirm. A test should open the screen, tap the first row, and assert that the details activity starts with a single marker at that POI's coordinates.